The machinery type search screen wires its presenter and adapter through MachineryTypeSearchComponent2. That is not how the project's other Dagger-injected screens are set up. The screen should be built through the standard Dagger component for machinery type search, so its wiring matches the rest of the app and the screen still injects correctly.

Right now setupActivityComponent in MachineryTypeSearchActivity calls MachineryTypeSearchComponent2.builder(). It passes the AppComponent through setAppComponent and the activity itself through setModule, then injects mPresenter and quickAdapter. I want the activity to go through the Dagger implementation of MachineryTypeSearchComponent. That implementation builds the model, presenter, adapter and list once per component. It reads every other input except the view passed in through setModule, such as the repository manager, Gson and the error handler, from the app component. Its static builder() returns MachineryTypeSearchComponent.Builder.

The activity change itself is small. I swap the import and the builder's receiver to DaggerMachineryTypeSearchComponent. The chained calls stay the same, but only if the interface Builder exposes setAppComponent and setModule with matching types, and I still need to check that. The activity also has to satisfy TypeChildContract.View2. Any other references to MachineryTypeSearchComponent2 in the project need a look so nothing is left pointing at it. A test should confirm that after setupActivityComponent both mPresenter and quickAdapter are non-null, and that the adapter is built on the same list instance the component shares.